Several in-game effects do not behave as intended. A touch on the left half fires the bullet only on a 480-wide screen, because the cutoff is fixed in world units. The police start chasing when a ring blast begins even during a head start or mega head start. The warning before a bust flashes and the ground fire pulses in the wrong pattern. The bullet-blast sprite moves first and spins afterwards instead of doing both at once. All of these should match the design on any screen size.

The fire check in the bullet branch compares the screen x of each of the first two pointers against FRUSTUM_WIDTH * 20. Per the comment that is 240, so it only means "left half" on a 480-pixel-wide screen. On any other resolution the split falls in the wrong place. The nitro check in GameScreen has the same hard-coded 240. I'll make both compare against Gdx.graphics.getWidth() / 2 so the two halves meet at the same line and scale with the display. The comparison stays inclusive (<=) on the fire side and strict (>) on the nitro side, so a touch exactly on the middle counts as fire only. A test should be able to swap in a mock graphics object of a different width and check which half a touch lands in.

In blastIsNowStarted the guard reads !isHeadStart() || !isMegaHeadStart(). That is false only when both head starts are active at once, so in practice the police chase starts almost every time. The intent is clearly "neither head start is running", which is the && form.

The busted warning timeline calls .repeat(...) and .repeatYoyo(...) on the Timeline itself after each push. As I read the tween engine, that configures repetition of the whole sequence, and the later call probably overrides the earlier one. So the individual flash and pulse tweens never repeat as meant, and the callback is delayed until the whole sequence has looped. Moving each repeat onto its own Tween gives the intended shape: the warning fades in with 800 / 50 repeats, then the heat path yoyos 20 / 5 times, then bustedCallback runs once.

For the bullet blast, the position-with-waypoint tween and the rotation tween are pushed one after the other into a sequence. The sprite therefore travels for 0.2 s and only then spins for another 0.2 s. Wrapping the two in beginParallel()/end() makes them run together, which also shortens the effect before bulletFiredCallback fires. Anything timed against the old total duration probably needs a look. A test could drive the tween manager and check that the blast's position and rotation both change within the first 0.2 s.